The web resource cache helper is unreliable in several everyday situations. Clearing the cache leaves everything in place whenever the cache directory has contents. A failed copy leaves a truncated file that later looks like a valid cache entry. When external storage is unavailable, the cache checks crash instead of reporting that there is no cache. Listing a missing folder or looking up a URL with no path also crashes. The MD5 helper leaks its input stream and returns too few characters when the hash has leading zeros. All of these should behave predictably and never crash or leave bad files behind.

Right now `DeleteCacheDir` calls `File.delete()` on the cache directory. Java only removes empty directories that way, so any cache that holds files or subfolders survives a "clear". I want a small recursive helper that deletes the children first and then the directory. It uses `listFiles()` and treats a null result as "nothing to recurse into", so a plain file or an unreadable directory still gets its own `delete()` attempt and nothing throws.

Several paths assume values that can be null. `getExternalFilesDir` returns null when external storage is unmounted, and `getCacheDirOfPhone` then calls `getAbsolutePath()` on it. I'll return null early there and guard the `exists()` check in the caller, so the answer becomes "no cache" rather than a crash. `DeleteCacheDir` already checks for a null directory, though whether `getCacheDir` passes that null through still needs a look. `listFiles()` in the file-listing method can also be null for a missing path, so it returns the empty list. In the local-file lookup, `URI.getPath()` is null for opaque URIs, so that returns null before `length()` is called.

On resource handling, the copy loop can fail partway and leave both the stream open and a partial file that later reads look like a valid cache hit. I'm wrapping only the read/write loop: on `IOException` I close `out` quietly, delete the partial file, and rethrow so the existing outer handling still decides the return value. I'm not restructuring the whole method into try-with-resources, to keep the change narrow. The JSON writer gets a finally so `fileWriter` closes even if `write` throws. The MD5 method gets a finally that closes `in`. `BigInteger.toString(16)` drops leading zeros, so I'll format with `%032x` to always produce 32 hex characters.

Tests should cover these cases. Deleting a cache dir with nested files must leave nothing. A simulated read failure during copy must leave no target file and still propagate the error. A null external files dir must make the existence check return false. Listing a nonexistent path must give an empty list. An opaque URI like a mailto must yield null. Hashing content whose digest starts with a zero byte must still give 32 characters.